The product detail screen passes the first product item to the next activity through an Intent extra using a redundant Serializable cast and a matching import. This clutters the code and triggers IDE warnings. The extra should be passed without the cast, with unchanged runtime behaviour.

Right now the click handler reads dayProductDetailList.getProductInfoItems().get(0) and passes it as the extra "com.lorvero.hm.intent.extra.product", casting it to Serializable first. The java.io.Serializable import exists only for that cast. The cast is redundant only if the item type already implements Serializable. I need to confirm that before removing it. If the type implemented Parcelable instead, dropping the cast would quietly switch to the Parcelable overload of putExtra. If it implemented both, the call would no longer compile. So I check the element type first and make sure exactly the Serializable overload still resolves.

The same cleanup belongs in the sibling guess-detail activity, which passes the same extra the same way. It also fits the removal of the pointless (Object) and (Context) casts elsewhere. The receiving activity probably reads the extra with getSerializableExtra, and that still needs a look. A check should confirm the product arrives intact on that side, with its id, end date and isTmall flag unchanged.